A colour bar that holds only one colour breaks. Adding the first colour to a fresh bar, or building or updating a bar from a one-entry gradient, leaves it unable to draw, because a left-to-right gradient needs at least two colours. A one-colour bar should show that colour as a solid fill. Adding a second colour should then produce a normal gradient that still starts with the first colour.

Today every path in ColorListBar hands the colour list straight to GradientDrawable with setColors or the colors property and sets LEFT_RIGHT orientation. There are two such paths: the initial build from gradientColor.colorList and the rebuild from colorList when a colour is replaced. With a single entry, the drawable holds a one-stop gradient. Android's linear gradient requires two or more stops, so drawing such a bar probably fails. A fresh bar with one addColor call hits exactly this case.

I'll branch at each construction site: with exactly one colour, use setColor for a solid fill; otherwise keep the gradient. I don't want to pad the list by duplicating the colour, because addColor rebuilds its list from the current drawable's colours. Padding would turn one user colour into two when the next colour is added. The solid fill brings its own catch. GradientDrawable probably reports null colors once a solid colour is set, so addColor would lose the first colour. It therefore has to fall back to the solid fill's ColorStateList defaultColor before appending. An empty list still goes through setColors, as it does today. A test should pin down both halves. It should lay out and draw a bar that holds one added colour, then add a second colour and check that the drawable's colors are exactly the two colours in order.